After this code rewrites a packet's addresses, its transport-layer checksum handling differs from everywhere else in the codebase. It should go through the single checksum method that the packet classes now share, for ICMP, TCP and UDP alike. That keeps it matching the IP checksum call and the other call sites.

Today this method calls computeIpChecksum(true) on the IP header, presumably after setDestination. For the transport layer it branches on IcmpPacket, TcpPacket and UdpPacket and calls setChecksumSkipped(true) on each. Elsewhere the per-protocol names are collapsing into one computeChecksum(boolean). TunWriter's disableChecksums moves from computeTransportChecksum to it. TcpHandler, ProtectedUdpChannel and DnsMuxHandler drop computeTcpChecksum and computeUdpChecksum for it. This spot is the odd one out. It probably has to move for the packet API to stay consistent, and maybe even to compile. I'll keep the instanceof chain and switch each branch to computeChecksum(true), the same pairing TunWriter uses next to computeIpChecksum(true).

Packets that are none of the three types still get only the IP checksum call, as now. The casts still matter, because the method lives on each subclass, not on IpPacket. A test should rewrite one ICMP, one TCP and one UDP packet. It should check that each ends up with the same transport checksum result TunWriter produces with the same flag. Any other IpPacket type should have only its IP checksum touched.